In the state-history window for a guía, the private initializer is named as if it loaded a planilla, and the constructor's Javadoc repeats that wrong name. Anyone reading the class is pointed toward the wrong document type. The method and the comment that mentions it should be named for the guía the window actually loads, with no change in behavior.

The ViewEstadosGuia constructor takes a no_guia, stores it in guia_no for the print handler, and then calls InitPlanilla(no_guia). That method queries CREMESAS, joined twice to SUCS for the origin and destination branches, and fills the header fields before loading the state history. Nothing in it concerns a planilla. The name was probably copied from a similar window and never updated. The Javadoc above the constructor explains that components must exist first because the initializer writes into the text fields, and it names the same wrong method.

I'm renaming the method to InitGuia and fixing the Javadoc reference together, so the comment keeps matching the code. The method is private, so the only caller I expect is the constructor, but I'll search the class for any other InitPlanilla reference before finishing. The SQL, the fields and the call order stay as they are. Since this is a pure rename, there is no new behavior to test. A successful compile, and the window opening with the same header data, is enough.